The lock screen code and its keypad listeners are hard to read. Layout sizes, a transparent fill and the haptic type are raw numbers like -1, -2, 0 and 1. Several names mislead: the field holding the lock icon's endless pulse animation is called keepAlive, and keypad fields are called step, view, pager or pinState when they hold a mode, a button, a palette or a task slot. Please make this code say what it means, so a reader can follow the lock screen and PIN entry without working out numbers and names. The screen should look and behave exactly as it does now.

The lock screen builds its views in code. LayoutParams take literal -1 and -2, the unfocused dot drawable calls setColor(0), and ValueAnimator is written fully qualified as android.animation.ValueAnimator each time. The pulse on lockIconWrap scales between 1.0 and 0.84 with REVERSE and INFINITE repeat. It is stored in a public static field named keepAlive, and dismiss() cancels that field and sets it to null. The name suggests it keeps something alive. All it does is run the lock icon pulse, so I'm renaming it lockPulse. The comments next to it already describe it that way.

Nothing is broken. The need is clarity. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT, so naming them changes no layout or colour. That means importing android.view.ViewGroup. I also need to confirm that Color and ValueAnimator are imported at the top of this file once I drop the qualified ValueAnimator references. In the button factory, the extra final local oc copied onClear only to pass it into LongClickAction. It is effectively final already, so it can go straight in. I'm keeping every comment, including the one saying tag 0 makes the first dots update see an oldCount of 0, and the one saying the 1150 ms duration with REVERSE gives a 2300 ms cycle.

keepAlive is public static, so other code may read it. I need to search the project for every use and rename it together. I'm renaming instead of adding an alias because two names for one animator would bring back the confusion.

The same cleanup reaches the listeners. In ButtonClickListener, step becomes mode, matching how LockScreen passes it. The literal 1 given to performHapticFeedback becomes HapticFeedbackConstants.VIRTUAL_KEY, which is the same value. KeypadClickListener's field view becomes button, and the onClick stops copying every field into a local first. In PinDigitAppender, pager becomes palette, mode becomes pinLen, view becomes messageView, and pinState becomes taskSlot. In PinSubmitHandler, mode becomes pinLength. Each of these names matches what the field is given or how it is used.

One edge case is not purely cosmetic. KeypadClickListener currently runs Intrinsics.checkNotNullParameter on all five captured values on every click. A null onBack, for example, throws even on a digit press. I'm dropping those checks, so a null callback will fail only when its own branch runs. I need to look at how the keypad is built to make sure every callback passed in is non-null, so nothing starts silently doing nothing. Some behaviour stays exactly the same. Haptic feedback still fires before dispatch. A label that toIntOrNull cannot parse is still dropped without calling onDigit. Mode 2 still means backspace and every other mode value means submit. PinDigitAppender still takes a digit only when the backoff has no time remaining, the PIN is shorter than 8, and the screen is not locked.

Tests should pin down that dismiss() cancels the pulse and leaves lockPulse null, and that showing the screen again sets a fresh running animator. Layout tests can assert that the title, subtitle and hint get MATCH_PARENT width and WRAP_CONTENT height, and that the dots row gets a 20 dp height. For the listeners, a test should check which callback runs for mode 1 with a numeric label, mode 1 with a non-numeric label, mode 2, and any other mode. A test should also check that a ninth digit is ignored.